Several activities in the eu.renrinex.android package still import model and UI classes from foreign app.* packages such as app.model and app.ui4. The project's own eu.renrinex.android model package should be used, so each activity compiles against the app's own types.

This activity imports BaseActivity from app.ui4 and DrugAdministration, PigDisease and PigTreatment from app.model. Pig, though, already comes from eu.renrinex.android.model. The package mix is probably why the sources don't build cleanly or disagree about types. I'm pointing the three model imports at eu.renrinex.android.model. I'm also dropping the app.ui4.BaseActivity import, since the activity's package is eu.renrinex.android and BaseActivity is probably meant to resolve from there. I still need to confirm that class exists in that package.

The same cleanup runs across the sibling activities. They also swap app.pig2.PigQuery for eu.renrinex.android.data.PigQuery and AnalyticsLogger.play for ScanFeedback.signal. Some of them also call save() instead of saveOrThrow(), so I should check whether this file calls saveOrThrow too. The check that matters is a build with no app.* imports left, plus the treatment and disease flows still saving as before.